In the connection options of the global options dialog, the active mode fields do not line up with their labels. Typing a port range into the box beside "Active Mode Port Range", and an IP address into the box beside "Active Mode IP Address", fills the wrong settings. Pressing OK then shows error boxes, and the values are not saved where the user meant them. Each field should sit beside its own label, so that these settings save without complaint and the port range appears in its own box when the dialog is opened again.

In the connection options panel, `GlobalOptionsDialog` adds `activeIpField` to a cell in row 2 and `activePortRangeField` to the cell at gridx 3 of the same row. `activePortLabel`, showing the "Active_Mode_Port_Range" string, sits at gridx 0. Probably the first field is at gridx 1 and the IP label at gridx 2, in which case the two fields are swapped. The box the user reads as the port range is really the IP field, and the other way round. A range like "5000-5100" typed there goes through IP handling, a plain address goes through port range handling, and the dialog reports errors instead of saving.

The direct fix is to swap which field goes into which of those two cells. I keep the constraints, insets and fill as they are and only exchange the components. That leaves the labels and any other code that reads `activeIpField` or `activePortRangeField` by name untouched. I could instead swap the label texts, but then the labels and the fields would be named for different settings, which invites the same confusion again.

There is a second problem on the preferences side. `UserPreferences.getActivePortRange` returns an empty string when nothing is stored. Code that treats a missing range as null would then see an empty but present range. It probably shows in the dialog and in whatever checks the value on OK. I'll make the getter return null when the stored value is empty, so "unset" means one thing. Callers that compare against "" still need a look. The test starts by clearing the range with `setActivePortRange(null)`, so the unset path is also covered.

The test should act the way a user does. It should find each text field by the label beside it, not by the field's name, because the bug is about where the field sits. A helper walks the containers, finds the `JLabel` with the given text, and returns the `JTextField` in the same grid row one column to the right. The test types a port range and an IP beside their labels, clicks OK, and reopens the dialog. It then checks that the port range box shows "5000-5100" and that the saved properties hold `activePortRange` and `activeIp` with the typed values.

The test must also show that no error box appeared. Each of the two misplaced fields can raise its own error box, so I start two of the existing message-closing threads from `FileBrowserTest`. If both are still waiting after a short join, no message was shown; then I interrupt them so they don't leak into later tests.